DrawSyncExecutor checks whether the activity has already reported fully drawn by locking on the FullyDrawnReporter's internal lock and reading its private state field directly. This relies on internals of androidx.activity. It should ask the reporter through its public API instead, so the executor keeps working if those internals change.

Right now, when the pending action runs, the executor clears pendingAction and gets the activity's FullyDrawnReporter. It then synchronizes on reporter.lock and reads reporter.reportedFullyDrawn into valid2. If that is true, posted is reset. Both fields belong to the reporter's implementation, not its contract, so this code depends on how FullyDrawnReporter handles its own synchronization. The reporter already exposes isFullyDrawnReported(), which should give the same answer under the reporter's own locking. I'll call that and import androidx.activity.FullyDrawnReporter explicitly.

I am not adding my own lock around the call. Nesting our synchronization inside the reporter's would add nothing and could reintroduce the dependence on internals. The branch on valid2 stays the same. Other places in the project may still touch reporter.lock or reportedFullyDrawn, and they need a look. A test should check that once reportFullyDrawn() has been called, the next draw resets posted. Before that call, the executor should keep its current behavior.